The query test suite still carries labels from the work plan it grew out of. Class docs say "Jobs 19 and 20", methods are tagged "// Job 19", and test resources sit in folders such as jobs07, jobs08, jobs09 and jobs10. These names say nothing about the content. The tests and resource folders should be named for what they cover, so a reader can find and follow them without knowing the old job numbers.

The mobile DataMappingExplorerTest documents itself as "Jobs 19 and 20" and marks its two main tests with job comments. It also loads "jobs07/mobile.xml", which holds domain-model fixtures. Other tests load from the same job-numbered folders. I plan to rename the folders by what they hold: jobs07 becomes domainmodels, jobs08 becomes interaction, jobs09 becomes rules, and jobs10 becomes styled. Once the folders move, every test that resolves those paths through TestModels has to change in step, or the explorers will fail to load. That covers the old-web DataMappingExplorerTest, DataMappingNamesTest, the mobile and native-plugin tests, ComponentTypesExplorerTest, and the Jobs08 helper, which I'm renaming to InteractionModels.

In this file I only rewrite the Javadoc to describe the content, drop the "// Job 19" and "// Job 20" comments, and point the mob field at the new path. No assertions change. The element ids such as rCust still need to resolve, which holds as long as the XML moves unchanged. Passing tests are enough proof. Anything else that still refers to the old folder names or to Jobs08 needs a project-wide search.